Nothing checks that, for a premium user, the sounds tab hands the sound files already downloaded on the device to the music service's ambient player, so a user who reopens the tab could lose their cached sounds without any test noticing. I want a test that pins down this behaviour. Today the sounds tab cannot even be opened in the plain test host, because that host does not answer the tab's service reports.

The test host in MainGraphHost runs the main navigation graph in a plain activity, because MainActivity's onCreate stops at its hidden-string check. Its Host covers only the roles Home and the mix list ask for. The sounds tab, MainAmbientFragment, takes its listener from its host in onAttach, which probably means a cast to ActivityCallback, so opening it in the current Host would likely fail. I'll make Host implement ActivityCallback with empty timer and step methods, since nothing under test needs those reports, and update the class comment to say so. Registration goes through the listener as MainActivity. After the tab opens, I'll call setListener to swap in the attached but uncreated MainActivity from TestSupport.mainActivityWithService, which has a live musicService.

The registration runs 4.5 s after the tab opens, in LoadCachedFilesCoroutine and SoundPathRegistrar. So the test writes a one-byte file named after the first AmbientKeywords entry into the host activity's files dir and sets the listener right after showing the tab. Both happen well before the delay ends. It then uses waitFor to check that soundManager.sounds maps that name to the file's absolute path. I still need to confirm that waitFor's timeout is longer than 4.5 s, and that becomePremium runs before the tab opens, because the premium state is probably read when the work is scheduled. Writing into the host's files dir matters only if that directory is the one the registration scans, and in a test both activities probably share the same application.